The binding class for activity_transfer_reason_bio sends its static inflate and bind helpers to ViewDataBinding methods with unclear one-letter names (n and i). Other binding classes in the project are moving to ViewDataBinding's named inflateInternal and bind helpers. This class should do the same, so that every inflate and bind path reads clearly and is consistent across the bindings.

Both inflate overloads pass R.layout.activity_transfer_reason_bio to ViewDataBinding.n, one with a null parent and false, the other with the caller's parent and attach flag. The bind path passes component, view and the same layout id to ViewDataBinding.i. All three cast the result to ActivityTransferReasonBioBinding. It is unclear what n and i are meant to be. They are the same calls that sibling bindings such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding are replacing with the named helpers. I will point the two inflate overloads at inflateInternal and the bind path at bind, and keep the argument order, the layout id and the casts as they are. Some siblings used to call ViewDataBinding.inflate, but they are being moved to inflateInternal too, so I follow that.

The comments stay. The cast still assumes the view or layout maps to this class, and a view from the plain transfer-reason layout still fails with a ClassCastException. Other bindings that call n, i or inflate probably need the same change. Tests should check that each inflate overload returns a binding with a root view, and that bind succeeds on an inflated activity_transfer_reason_bio view.